On CommonConfirmDialog3, calling setCancelVisible before the dialog is shown has no visible effect. The cancel button keeps its layout default, so callers who configure the dialog before show() cannot hide the button. The call should take effect whenever it is made, before or after show().

Right now setCancelVisible stores the flag in showCancel and changes cancelButton's visibility only when isShowing() is true. The method's own comment says that before show() the button keeps its layout default and the stored flag is never applied afterwards. So the common pattern of building the dialog, hiding cancel, then showing it quietly does nothing. The method already dereferences cancelButton, and the views are bound in the constructor, so the button exists from the start. That means the isShowing() guard does not protect anything and can simply go.

I considered a different route: keep the guard and apply showCancel later from the show path. That splits one piece of state across two places and risks a call ordering that gets lost. Setting VISIBLE or GONE directly is simpler, and it still covers calls made after show(). I'll also rewrite the comment to say it works either way. A test should create the dialog, call setCancelVisible(false) before show(), and check that cancelButton is GONE. It should also check that toggling visibility while the dialog is showing still works.